The Beneficiary helpers in BeneficiaryExtensions read like Java getters (getContactType(), getTypeLabel(), getCountryName(), getContactValue()) instead of idiomatic Kotlin. Callers should read them as plain properties, such as beneficiary.contactType, and every call site should keep working with unchanged behaviour.

Today PayeeListModel imports BeneficiaryExtensions.getContactType. For each beneficiary it builds "payee_list_${orderedBeneficiary.getContactType()}" and compares that to mapping.type, adding a row from createRow on a match. I'm turning these helpers into extension properties in BeneficiaryExtensions. Here that means importing contactType and reading orderedBeneficiary.contactType. The interpolated string stays the same, so matching and row creation behave as before. This only holds if the property body returns exactly what the old function did. The null and empty cases in particular need a look.

Other callers change with this. Some call sites reach the helpers through the object rather than by import, as in RecentPayeeListModel and FromToPanelModel. I wrap those in with(BeneficiaryExtensions) { ... } instead of adding imports. PayeeDetailsDataProvider switches to typeLabel and countryName, and the safe calls stay in place. Any remaining get-style callers in further files need updating too. A test should pin the mapping-type match, checking that a beneficiary of a given contact type still resolves to its "payee_list_" row.